The line-editing bottom sheet relies on a `collections.StringJoiner` helper that the module should not depend on. The sheet also reads `this.dialog` and `this.arguments` as bare fields instead of using the fragment's accessors. The sheet should build the grouped phone number with standard library joining, read its dialog and arguments the ordinary way, and still show numbers in groups of three separated by spaces.

Right now `onActivityCreated` takes the dialog straight from a `dialog` field, and the setup code takes the bundle from an `arguments` field. On a `BottomSheetDialogFragment` the supported way to get these is `getDialog()` and `getArguments()`, and both can return null. The null checks that follow already handle that: no dialog means the window setting is skipped, and no bundle or no "selectedLine" means only the close button gets wired. So switching to the accessors keeps that behavior. The phone label comes from `StringJoiner.join(chunked(phoneWithoutPrefix, 3), " ", null, null, null, 62)`. The trailing null arguments and the 62 are unclear, but the intent is plainly to join the chunks with a single space and nothing before or after.

`String.join(" ", list)` does exactly that without the extra helper, so I drop the `collections.StringJoiner` import. `PhoneListAdapter` builds the same string in two branches, and it should switch together with this file so no caller is left on the old helper. A test should check that a number like "621123456" becomes "621 123 456" and that a length not divisible by three leaves a short last group. It should also check that a fragment with no arguments opens without crashing.